The bet info flow feeding the single-bet dialog, and the betting slip's fetches, can deliver null results. The dialog then stores a null uiModel and the slip emits empty success state. Observers should only ever receive real results, so null emissions need to be dropped.

Right now SingleBetDialogViewModel collects fetchBetInfo through distinctUntilChanged. That only suppresses consecutive equal values. A null emission still gets through, and the collector then writes it straight into uiModel. The comment there says observers read uiModel, so they would see a null model. BettingSlipViewModel has the same pattern in two places: one wraps the result in Success, and one passes it to onResult. Both probably expect a non-null value.

I'm swapping distinctUntilChanged for filterNotNull at all three sites instead of adding null checks inside each collect block. That keeps every collector working on a non-null type, but it also removes the deduplication that distinctUntilChanged did in the pipeline. One trade-off: identical consecutive results will now reach the collectors again. That seems acceptable, but the UI effects of re-emitting the same value still need a look. A test should feed a flow containing null followed by a value and assert that uiModel and the emitted state only ever hold the non-null value.